The document lines list acts on taps and server answers in ways users don't expect. After a line is opened, a single tap on the first row opens it again at once. Every rebind of the first row fires the selection callback again. A long press opens the action sheet and then also runs the tap. A server answer with exactly one row has its message ignored, and so does a one-character message. The "next disabled" setting works the wrong way round. The list should select the first row only once when nothing is selected, open a line only on a real second tap, and show server messages reliably.

Today the adapter keeps its selection in the shared AppConstants fields `selectedIndex` and `selectedPreviousIndex`. The first-row check fires whenever `selectedIndex` is 0. Row 0 is a real position, so every rebind of row 0 sets both indexes and calls `clickListener` again. The tap handler also resets `selectedPreviousIndex` to 0 after opening a line. That makes the next single tap on row 0 look like a second tap, and the line opens straight away. The root cause is that 0 means both "row 0" and "nothing selected". I want a separate no-selection value for the first-row check and for the reset after opening. The nearby product adapter already uses that approach with its reset. The first-row block then runs once, because it sets `selectedIndex` to 0 and the check no longer matches.

The long-press handler returns false, so the press is not consumed and the tap handler can run when the finger lifts. That can open or select the line behind the action sheet. It should return true. Before showing the sheet, it still writes the item code and line number into the shared fields.

In `getCanterLineDetails`, the server's first table row is used only when the table has more than one row. A single-row answer, probably the common case, falls back to `status.message` and loses its error or confirmation. The check should be whether the table has any rows at all. The message checks have the same off-by-one problem: they require more than one character, so a one-character text is dropped. Only empty text should be ignored. An error should still win over a confirmation, and if there is neither, the line should still open through `enterDocumentLineBox`. I'm also rewording the comments on the confirmation dialog and `setCancelable`, and the value the dialog gets needs checking against the wanted behaviour. Only OK should go on to the line.

`enterDocumentLineBox` and `enterCurrentDocumentLineBox` navigate only when `isNextControlerDisable` is true. That reads backwards: a flag called "disable" should block navigation while it is true. I'm flipping the comparison and updating the doc comment to match. `enterCurrentDocumentLineBox` still indexes `arrDocumentsLine` with `selectedIndex`. With a no-selection value in use, calling it before anything is selected would throw, so its callers probably need a look.

The shared fields this adapter writes are being renamed to `ItemCode`, `LineNum`, `ItemCodeLine`, `Scenario` and `DocNum`. The declarations in AppConstants and every other reader need to follow, including the product box screen, which reads the line number. The product and location adapters get the same no-selection wording at the same time. The callback becomes `Callback<beanCenterScenarios?>`, which matches the nullable types the overrides already take. The literals in this file now go through accessors on an object whose naming is unclear. Each accessor must return the value the intent above needs, so I want to read them carefully.

Tests should cover these cases. Binding row 0 with nothing selected calls `clickListener` exactly once, and rebinding does not call it again. After a line opens, one tap on row 0 only selects it. A long press does not trigger the tap path. A one-row answer shows that row's error or confirmation, and a one-character message is shown. Navigation is blocked while `isNextControlerDisable` is true and allowed while it is false.